The dashboard's view injector binds its views through calls named `finder.a(...)` and `ButterKnife.Finder.a(...)`. These names are unclear, so it is hard to tell that the views are required lookups. The dashboard should look up each required view by id and assign it to its field in a way a reader can follow. Its bindings should match the other view injectors in the project that are getting the same cleanup.

Today `DashboardActivity$$ViewInjector.inject` calls `super.inject` and then binds five fields: `menuDashboardImageView`, `recyclerView`, `mileageLayout`, `mileageTextView` and `pullToSync`. Each binding calls `finder.a(source, R.id..., "field '...'")` and then passes the result through `ButterKnife.Finder.a(view)` before casting it. The name `a` says nothing about what these calls do. The second step is probably meant to cast, but that is unclear, and either way the explicit cast to ImageView, RecyclerView and the rest already does that work. I want each lookup to go through `finder.findRequiredView` with the same id and description string. The result should then be cast directly to the field's type. Keeping the description strings exactly as they are matters, because they probably feed the error message when a required view is missing.

I am choosing the plain cast rather than keeping a wrapper around it, because it makes the intent obvious. It also matches how the TriplogAddMissingTrip, RefuelEdit and MyVehicle injectors are being rewritten. Those injectors also have click and focus listeners, but this one has none, so only the lookups change. The ids and the field order stay as they are. I still need to check that `ButterKnife.Finder` declares `findRequiredView` with this signature. I also need to check whether the `ButterKnife` import is still needed, since the `inject` signature probably still uses `ButterKnife.Finder`. A test should inflate the dashboard layout and confirm all five fields are non-null and of the right types. It should also confirm that a missing id throws an error that includes the field description.